In ResolvableResultListener.onComplete, the activity field is copied into a local variable, `mainActivity`, at the top of the method and used only once, deep in the catch block. This adds noise. Tidy it up so the listener reads plainly, with the same behavior.

Right now onComplete assigns `this.activity` to `mainActivity` before the try, and then ignores it until the resolvable branch. There it calls `startIntentSenderForResult` with the resolution's intent sender and request code 214. The local has no purpose. Nothing reassigns `activity` in between, so the copy carries no snapshot meaning, and it only pulls the reader's eye away from the actual flow: getResult, then catch ApiException, then try the resolution. The simplest fix is to drop the local and call through `this.activity` at the single use site. I could keep the alias and move it closer to its use, but with one use that buys nothing.

Behavior must stay identical. That means the same request code 214, which the activity's result handling depends on. It also means the same null check on the resolution and the same swallowing of SendIntentException and ClassCastException. Similar cleanup is going into the orientation listener, the clock runnable and the ad callbacks, so this keeps the style consistent. A test should confirm that a resolvable failure still launches the intent sender with code 214 on the activity.